Plugin tests that run after another test sometimes have their first tap ignored. Robolectric restarts the clock for each test, but the plugin's double-tap guard keeps the time of the previous test's last tap, so the new tap looks too quick. Tests also have no simple way to wait until the plugin's background work reaches a given state. Both make tests order-dependent or flaky.

The setup in DkPluginTestBase enables notifications and Bluetooth and sends a connectivity broadcast, but it leaves the static lastClickTime in QuaririaPluginDeviceUtils untouched. Since each test starts on a fresh clock, a value left over from an earlier test can sit at or ahead of the new "now", and the 500 ms guard drops the first tap. I am setting that field through reflection in setup, because it is private static and the plugin code should not change just for tests. I use -1000 rather than 0, so that even a clock starting near zero is more than 500 ms past the last tap. This could break if the field is renamed, and a renamed field should fail loudly, so setup lets the reflection exception propagate.

I also want an until(what, condition) helper. It calls settle(0) over and over until the condition holds. After 10 s of wall time it throws an AssertionError naming what it waited for. This replaces fixed sleeps. A test should check that a tap made first in a test is handled no matter the run order.